Every screen that opens the content page passes a bare number, such as 1003 or 1005, as the "mode" extra. Nothing says which number means article, my event, tourist info, facility, program, speaker or participant. That makes mistakes easy and reading hard. The modes should have readable names that live with the content page.

In this activity, onMyEvent opens ContentPageActivity with mode 1005 when an account version other than -1 exists. The restaurant and hotel handlers pass mode 1003 along with an "article_case" extra. The same literals are repeated across the code: MeetingCentreActivity and LoginActivity, the list, map and floor fragments for 1002, 1004, 1006, 1007 and 1008, and the onActivityResult switches in TouristInfoActivity and SpeakersActivity. Those switches match the result code against 1002 and 1007, so the numbers are also used as result codes. Nothing ties any of them to what ContentPageActivity actually does with them.

I plan to declare named int constants on ContentPageActivity: MODE_ARTICLE, MODE_MY_EVENT, MODE_TOURIST_INFO, MODE_FACILITY, MODE_PROGRAM, MODE_SPEAKER and MODE_PARTICIPANT. I will use them at every call site. ContentPageActivity's own checks against the literals probably need the same treatment. The constants must be compile-time constants so they still work as switch case labels. The values must not change, because the mode also comes back as a result code. A test should pin down that each constant equals its old number.